The view-binding classes look up their views through unclear helpers, such as Utils.b and c_2.b/c_2.a, whose names don't say what they do. Failures are hard to read. They should use the standard ButterKnife lookup that names the required-view behaviour and checks the view's type.

In PerformerViewHolder's binding, the four TextView fields stockName, stockSubName, currentPrice and priceChangeRatio are each set by Utils.b. It gets the source view, a numeric id, a "field '...'" description and TextView.class. The name b says nothing. A reader can't tell whether it throws on a missing id, casts, or returns null. The same pattern runs through the sibling bindings: the head view holders, FundAdapter, the FAQ, Help and WebView fragments, and the filter adapters. Some of those import butterknife.a.c_2 instead of butterknife.internal.Utils. Several files already call Utils.findRequiredView, and comments in two of them say it throws if the id is missing from the layout.

The argument shape matches findRequiredViewAsType exactly, so I'll switch every typed lookup to that. Untyped ones like leftLine go to findRequiredView. Files importing c_2 need their import changed to butterknife.internal.Utils. Ids, field names and description strings stay unchanged. A test should inflate each layout, check that every field is bound, and check that a missing id throws an error that names the field.